The desktop preview example only runs interactively until someone closes its window, so CI cannot run it unattended or check what it rendered. When an environment variable gives a number of seconds, the program should save its last rendered frame as an image after that time and exit on its own.

Right now `main` starts the Compose application, logs and consumes effects from the store, and opens a `Window` whose only exit path is `onCloseRequest = ::exitApplication`. Nothing stops the app without a human, and the rendered output lives only in `frames`, so a headless job can neither finish nor leave anything to inspect. I'll read `PREVIEW_EXAMPLE_SECONDS` and parse it with `toLongOrNull`. If it is unset or not a number, nothing changes and interactive use behaves as it does today.

When it parses, a `LaunchedEffect(Unit)` waits that many seconds and writes `frames.value` to `last_frame.png` in `work` through `encodeCoverPng`. It logs `rendererPhase` and the playback frame index and count so the log shows how far the renderer got, then calls `exitApplication`. I'm putting this inside the application scope and not in a separate thread because `exitApplication` is reachable from there, and the effect runs only once and is cancelled along with the composition. If no frame exists yet, the PNG is simply skipped. A zero or negative value probably makes it exit almost immediately. A test should pin down that the PNG appears and the process exits.